The short-video list page is an empty shell: it binds its view model but never loads anything, so every tab shows no videos and pull-to-refresh does nothing. Each tab should show the server's videos for its own category and reload them when pulled.

Right now VideoShortChildFm only inflates its layout and hands its view model to the binding through setVm, because this layout's binding does not take BR.vm. Nothing tells the fragment which category it stands for, and nothing starts a load. The parent pager is about to build one child per video type from the server's type list. Each child therefore needs to carry its type id across recreation. Fragment arguments are the right place for that, not a constructor parameter or a setter, because the FragmentPagerAdapter and the system may recreate the fragment with the no-arg constructor. So I give the fragment a static factory that puts the id into a Bundle under a public key. The view model can then read that key in getInfo when it requests video/list.htm.

After setVm, onCreateView calls vm.getInfo() so the first page loads on its own. Refresh goes through the same getInfo, and isRefreshing is cleared on both success and error. The BindingTest that built the fragment with the bare constructor now has no arguments, so it has to switch to the factory and let that first load settle before it checks the refresh flag. A test should pin down three things: the child built by the pager carries the right type id, refreshing picks up a new video from the server, and the spinner stops afterwards.